The share sheet sorts apps and compose accounts by how often each one has been picked, but two entries with the same non-zero pick count do not compare as equal. The result depends on which entry is passed first, so the sort can break its contract or order tied entries unpredictably. Entries that have been picked equally often should tie no matter which way round they are compared. The existing share-sheet test should cover this.

In SocialHelper, usageSorter switches to ordering by use count once either entry has a count above zero. That branch currently returns `lhsCount > rhsCount ? -1 : 1`. When the counts are equal it returns 1 both ways, so compare(a, b) and compare(b, a) are both positive. That breaks the Comparator sign rule, which requires the sign of compare(a, b) to be the negative of the sign of compare(b, a). Collections.sort can then throw or produce an order that depends on input order. The fix is to return Long.compare(rhsCount, lhsCount). It keeps the highest-count-first order, gives 0 on a tie, and stays in one expression. Adding a separate equality check that falls through to the compose-versus-app and alphabetical rules would also work, but the comment there says that once an entry has been used the order is by count, so a plain tie is the smaller and clearer change. The branches for unused entries stay as they are.

I will add the test to shareSheetSendsToThePickedAppAndCountsThePick, which now needs `throws Exception`. usageSorter is private and static, so the test reads it through reflection. It builds two IntentPickerSheetView.ActivityInfo entries, A and B, pointing at different activities. It stores a count of 2 for each under SocialHelper.usageKey, then asserts that compare(b, a) equals -compare(a, b). With the current code that check fails, because both calls return 1.